Channel ids such as 132, 158, 163 and 2562 are written as bare numbers in many places across the app, including the programs view model, tracker, widget and alarm defaults. They are hard to read and easy to mistype. Each id should be referred to by one shared named value.

In ProgramsViewModel, the when over channelIds.channelId sends the saved local P4 id (p4channelId) to a fetch of that id plus 158. For channel 2562 it fetches only 163, and anything else is fetched as itself. The numbers carry meaning only through the comments. The same ids show up as literals in TableauTracker, SRChannelWidget, AlarmModule and elsewhere, so a reader has to work out which channel each one is. I'll import se.sr.repo.utils.ChannelUtils and use P4_ID, P2_ID and P2_MUSIC_ID. Those names are already used across the codebase, so they are better than constants local to this file.

Behaviour must not change. P4_ID has to equal 158, P2_ID 2562 and P2_MUSIC_ID 163. I'll confirm those values in ChannelUtils; they need not be compile-time constants, since a when branch condition can be any expression, as the p4channelId branch shows. The p4channelId branch still comes first, so the fallback-of-−1 case behaves as before. A test should pin the three mappings: p4channelId gives [p4channelId, 158], 2562 gives [163], and any other id is passed through.